Our test helper for waiting on background work only runs main-thread tasks that are already due. Work the app posts with a delay never runs, so tests that wait on it time out. The new settings clear-cache test, which waits for a toast, probably hits this. The helper should let delayed main-thread work run too, within its 10-second limit.

Today `idleUntil` loops up to 400 times while the condition is false. Each pass sleeps briefly on the real clock, then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks due at the current simulated time and never moves that clock. Real time passes in the sleep, but anything posted with `postDelayed` stays in the queue forever. The cache-clearing flow in the new settings test ends in a toast, probably posted through the main handler after some delay, and so would never arrive.

I'll switch to `idleFor(Duration.ofMillis(25))`. Each pass then also advances the main looper's clock by 25 ms and runs whatever falls due. Simulated time now moves along with the real-time wait, without jumping ahead so far that ordering-sensitive code misbehaves. Calling `runToEndOfTasks()` would be the other choice, but it would fire every far-future delayed task at once, including unrelated ones. The iteration count and the timeout message stay the same, and I'll update the Javadoc to say the clock advances too. The new test should pin this down: after the confirm button is clicked, the wait must succeed once the "清除成功" toast shows.